When a scan returns several pages, the copied attachments can overwrite each other, because every page may get the same cropped file name. Users lose pages and end up with duplicates. Each scanned page should be saved as its own file so that multi-page scans come through complete.

In onSuccess, AppScanActivity loops over scannerResults.files. For each source it builds a destination under the reimbursements attachments folder, named cropped_ plus Date().time. That timestamp is in milliseconds, and the copies run back to back in a tight loop. So two or more pages very likely get the same name. FileUtils.copy then writes each page over the one before it, and the list ends up with the same File several times, all pointing at the last page.

I'll read the timestamp once before the loop and switch to forEachIndexed. I'll append the index to the name, giving cropped_<time>_<index>.jpg. Calling Date().time fresh for each file, or sleeping between copies, would still not guarantee unique names. A single time plus the index is deterministic and keeps the group of pages together. The double slash in the path can stay as it is. A test should feed in a multi-file result and check that every destination path is distinct and that each holds its own source's contents.